The comments above the billing UI tests still start with labels like "E36:", "E37:" and "E38:". Those labels point to an external checklist that readers of the test file don't have, so they add noise. The comments should describe each test in plain words without the tags.

In BillingTest, the comments above billSummary, billsByYear and monthFilter each begin with an "E36:"-style code and then say what the test covers: the Billing tab summary, bills by academic year, and the month filter reached from the staff Billing tab. The codes mean nothing inside the file and will go stale if the checklist they refer to is renumbered. The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. That includes the note explaining why the year fragment is hosted directly, since it says something useful about the test.

Other test classes probably carry the same prefixes. I'll search the test sources for comments starting with "E" followed by digits and a colon, and clean them all the same way so nothing is left half done. Nothing about behaviour changes, because only comments are touched. There is no new assertion to write; the tests just need to compile and run as before.